Every view-binding class, including the one for activity_look_note, repeats the same boilerplate: it stores the root, declares each view field, looks each one up in the constructor, and defines its own getRoot(). Adding or changing a view means editing two places. I want each binding to declare each view once, with identical behaviour for callers.

Today ActivityLookNoteBinding keeps a private root and declares five final view fields. Its constructor fills each field with root.findViewById, and it has its own getRoot(). The sibling bindings (ActivityAddBookBinding, ActivityNoteMoreBinding, k_2, g_2, i_2 and others) copy that shape exactly. The real need is to cut duplication, since every class re-implements root storage and lookup. Moving root and getRoot() into a shared BaseBinding, with a generic view(id) helper, lets each field be declared and initialised on one line. The constructor then only calls super(root). I prefer this to a reflection-based binder because fields stay typed and explicit, and the IDs stay visible next to the fields.

The subtle point is ordering. Field initializers run after super(root) returns, so the base constructor must store root before any view() call, and view() must read that stored root. Missing IDs still give null, as findViewById did before. BaseBinding has to be created with a public getRoot() so existing callers still compile. The static bind probably needs no change. A test should inflate activity_look_note, call bind, and check that every field is non-null and that getRoot() returns the same root view.